The face-match screen misbehaves across repeated or unusual capture results. After the timestamp check closes the screen, the selfie and ID flows keep processing anyway. OCR fields from an earlier card capture carry over into the next one. Face match starts even when no customer selfie ID is stored, because only a null value is rejected. If a card result has no final-result field, the user is left stuck with no message. Each capture should be judged only on its own data, stop once the screen is closing, and always give the user a way to retry.

In the selfie callback, a valid timestamp goes to handleTimeStamp, and then the sanity and liveness checks run. The ID-card callback does the same for the "timestamp" field inside its loop over cardInfoResult.infos. handleTimeStamp can probably finish the activity, for example on a stale timestamp. Nothing checks for that afterwards, so the code goes on to judge sanity, show alerts or start face match on a screen that is already closing. The fix is a return on isFinishing right after each handleTimeStamp call. These callbacks look like methods on callback objects, so a plain return leaves the handler. I still need to confirm that neither call sits inside an inline lambda, where the return would mean something different.

The QR/OCR success handler fills ocrFields, which lives as long as the activity. The existing comment even says a repeated key simply overwrites the old value. So after a retry, fields that came only from the first card still sit in the map and get mixed into the second result. Clearing the map at the start of each result makes it reflect only the current capture. That is the behaviour we want, and the comment should say so instead of describing the old persistence. Building a fresh local map would also work. But other code probably reads ocrFields later, for example when OCR data is saved, so clearing the shared field in place is the smaller change.

The selfie ID comes from PrefsManager with "" as the default, so the old check (customerSelfieImageID != null) is true for an empty string. Face match would then be called with no selfie at all. Using CommonUtils.isValidString, which the file already uses for timestamps and values, closes that gap. The other ID check further down, inside the aiStatus == AIStatus.START_FACE_MATCH branch, also deserves a look, even though I'm leaving it as it is here.

In the ID loop, aiStatus starts as AIStatus.FAIL. If no "id_final_result" entry appears, every other field except an empty timestamp hits continue and the loop ends quietly with FAIL, so the user gets no feedback. I'll track whether a result was actually dealt with. That flag is set when "id_final_result" is seen, whatever its value, because that branch already owns its outcome. It is also set on the empty-timestamp path, which already shows its own retry alert. If the flag is still false after the loop, I'll call showIdRetryAlert with a not-found message that restarts startIdCapture. Without the flag, a simple check on aiStatus would show two alerts in the timestamp case and would also fire after a real FAIL that had already been reported.

Tests should cover several cases. An ID result without "id_final_result" gives exactly one retry alert. An empty timestamp gives only the timestamp alert. handleTimeStamp finishing the activity stops any further sanity or face-match work in both flows. A second card capture does not show fields from the first one. A stored empty selfie ID does not start face match.